The voice-layout binding in AnswerDetailActivity's view binding looks up its view by a hard-coded numeric resource id. Other bindings in the file use raw numbers too. If resource ids are regenerated, the lookup can miss or hit the wrong view and crash. It should refer to the symbolic id instead.

Right now the voiceLayout field is found with Utils.findRequiredView and then cast with Utils.castView, both given the literal 2131232998. The neighbouring bindings, tvCollectNum, commentEmpty and answerZan, also pass raw numbers. A literal like that only stays correct while the generated R class happens to give the view the same value, so it can silently break when resources shift. The matching bindings elsewhere, such as VideoDetailActivity and MusicHistoryActivity, already use R.id names. So here I switch both voiceLayout calls to R.id.voiceLayout. I keep the two calls in sync, because a mismatch would make castView report against a different id than the one that was looked up.

I need to confirm that the layout actually declares an id named voiceLayout, and that the file can reach the right R class. Otherwise it fails to compile or cannot find the view. The rest of the binding stays as it is: the "field 'voiceLayout' and method 'onViewClicked'" message, the voiceLayoutView assignment and the click listener. The other numeric ids in this file are probably worth the same treatment later. A test should inflate the activity's layout and check that voiceLayout is a non-null LinearLayout, and that clicking it reaches onViewClicked.